The check-module presenter refers to its model and view contract types by names that do not resolve as ordinary Java types, and it implements `IPresenter` without a type argument. The module should build cleanly against a proper contract with nested model and view interfaces.

Right now `CMPresenter` imports `CMContract$Model` and `CMContract$View` as if they were standalone classes. It uses them as the type arguments to `BasePresenter` and as the return type of `createModel`. It also implements a raw `IPresenter`. The dollar-sign names are unclear. Source code reaches nested interfaces through dotted names, so these references don't line up with a contract that declares `Model` and `View` inside one interface.

I'll give the check module a single contract interface holding nested `Model` (with `queryTasks`) and `View` (with `showTask` and `onRequestFailed`). Then I'll import just the outer type and write `CMContract.Model` and `CMContract.View`. I could create separate top-level types literally named with a `$`, but that fights the nested-type convention the other contracts follow. `IPresenter` should probably be parameterized with the view type, though I still need to check its declaration. The move and replenishment presenters carry the same pattern and need the same treatment, including casts inside their method bodies. The rest of this file's body also needs a look for leftover `$` references. A compile of the whole module is the real test. `CMModel` must implement `CMContract.Model`, and the check screen must implement `CMContract.View`.